The absence screen's date pickers do not behave as users expect. Pressing "No" on a start or end date picker still applies whatever day was scrolled to, so backing out can change the absence. A planned absence that starts late in the evening, say 23:30, with an end on the following day, is saved with an end one day later than the day picked. Users should get exactly the start and end they chose. Cancelling a date picker must leave both fields as they were, and the end day they pick must be the end day sent to the server.

In showDatePicker, SetAbsenceFragment calls datePicker.init with an OnDateChangedListener. Every change of the picker's date writes startDate or endDate straight away, at midnight of that day. The dialog buttons do not write the picked day. "No" therefore keeps whatever day the user scrolled to. The existing quick-settings test relies on this: it moves the end to yesterday, presses the negative button, and expects the "end before start" error. That is a "No" being treated as a choice.

The second fault is in the time-picker step. End keeps its own day, copies start's hour and minute, and then calls plusHours(1) on the whole DateTime. For a start at 14:20 that gives 15:20 on the end's day, as the comment says. For a start at 23:30 the hour rolls over midnight, and end moves to 00:30 of the next day. When that step runs after the user has already chosen an end day, the saved end is probably one day later than the one picked.

For the picker, I am removing the init listener. The Save button will instead read the picker's year, month and day and pass them to the existing onDateSet handler (odl). The value is then committed only on Save, and "No" just dismisses. The current behaviour of pushing an end that falls before start to start plus one hour stays in the Save branch, so it runs after the new date is applied. I prefer this over keeping the listener and restoring the old value on cancel. Restoring means holding a copy of both fields and undoing a write that should never have happened. The doc comment on showDatePicker needs updating to say that only Save sets the field and that "No" leaves start and end unchanged.

For the time step, I will compute startDate.plusHours(1) once and take only its hour and minute. I will build end from end's own year, month and day plus that clock time. Start 23:30 then gives 00:30 on the end's own day, and the day is never carried forward. The comment should state that case. Start 23:30 with an end day equal to start's day now gives an end before start. That end-before-start case still needs a look. The "error_end_before_start" message is probably what catches it when the user activates the absence.

The tests change in step with this. The quick-settings test loses the "No" then error part, because a negative press no longer sets anything. That test now picks tomorrow at 10:00 and asserts that the end sent, converted from its offset back to the system zone and truncated to minutes, equals what was picked. That is stricter than the old check of more than ten hours. Truncation is needed because the window is moved to the moment of sending, seconds after the screen opens. A small helper, end, parses the absence's "End" and does this conversion.

The planned-absence test should cover both fixes. It sets a start at 23:30 two days ahead and an end at 08:00 the next day. It then opens the end picker again, moves it to the start day, and presses "No". Finally it asserts that the second absence on the server ends exactly at the picked end. If the cancel leaked, the end would be the start day. If the rollover remained, the end would probably be a day late.